The two-by-one score tile's scoreboard slot now holds the summary-style scoreboard view, not the old two-by-one scoreboard view. The tile still looks up the old type, so its scoreboard lookup no longer matches what the layout holds. The tile needs to bind the scoreboard that is actually there.

TwoByOneScoreTile overrides bindScoreBoard from ScoreTile. Today it finds the view in R.id.layout_match_score_board by calling findView(TwoByOneScoreBoardView.class) and calls setup(controller) on the result. The comment there already warns that the slot must hold that exact class. Since the tile's layout now puts TwoByOneScoreBoardViewSummary in that slot, the lookup no longer matches. I'd expect it to return null or fail before setup runs, though I haven't checked how ViewBuilder.findView handles a miss. The fix is to look up TwoByOneScoreBoardViewSummary, swap the import, and update the comment to match.

I'll keep the override instead of falling back to the base ScoreTile version, which looks up ScoreBoardView. Whether the summary view is a ScoreBoardView still needs a look. I'm also assuming the summary view has a setup(MatchController) method. A test should inflate the two-by-one tile, call setup with a controller, and check that the summary scoreboard receives that controller.